On the recommend list, the item type that shows the call animation rotates through user avatars on a one-second timer. That timer keeps running after the item scrolls off screen or the list leaves the window. It keeps using resources and touching views nobody can see. The rotation should pause while the item is detached from the window and pick up again when the item comes back. Nothing else about how the item looks or how the avatars cycle should change.

In convert, the first item type starts the call_anim AnimationDrawable and then subscribes to Flowable.interval(1, TimeUnit.SECONDS) on io, observed on the main thread. Every sixth tick it loads the next avatar and bumps a counter. The only handle is the adapter's `dispose` field, and nothing ever disposes it when the item view leaves the window. So the subscription lives as long as the adapter does, and it keeps firing for a view that is off screen. Rebinding just overwrites `dispose` and probably leaks the earlier subscription too. That last part needs a look.

I want the lifecycle tied to the item view itself, so I'll add a View.OnAttachStateChangeListener to helper.itemView. On detach it disposes the subscription. On attach it restarts only if `dispose` is null or already disposed, so a subscription that is still running doesn't get doubled. The restart has to rebuild the same Flowable with the same closure over `helper`, `item` and the counter. So I'll wrap the subscribe in a stored lambda, `startRotation`, and call it once at bind time and again from the listener. Hooking the adapter to an Activity or Fragment lifecycle is the other route, but it would need a signature change, and it still wouldn't cover the case where only the row scrolls away.

Views get recycled, so each bind removes the listener from the previously tracked view before it adds it to the new one. Otherwise a stale view would keep restarting the rotation. A test should check three things: detach disposes the subscription, reattach starts exactly one new one, and binding to a second view stops the first view's listener from triggering restarts.